Several dialog calls in the automatic mobile measurement screen pass bare integers such as 2131755332, 2131755491, 2131755438 and 2131755702 to DialogHelper.showDialog where a string resource is expected. Other screens in the app do the same for string, layout, style and color resources. These numbers only stay correct as long as the generated resource table never changes, and they are unreadable to anyone maintaining the code. The calls should refer to their resources by name, so that the dialogs keep working when resources are added or reordered and readers can tell which message each dialog uses.

In this activity, four methods open dialogs through DialogHelper.showDialog: the traffic-button case in the click handler, confirmAbandon, showPriceDialog and showAreaDialog. There is also a second abandon prompt further down that is guarded by `idle == false`. Each call passes a proper R.layout and R.style, then a hard-coded integer in the string-resource position. The value 2131755491 appears twice, once in confirmAbandon and once in the later abandon prompt. The traffic dialog uses 2131755332. The price dialog uses 2131755438 and the area dialog uses 2131755702.

These integers are aapt-assigned ids. They happen to match something in the current build, but any resource added to the string pool can shift them, and then the dialog silently receives a different string or a missing one. Nothing at compile time catches that. The fix is to replace each literal with the named constant it currently resolves to. In the rest of the app, 2131755332 and 2131755491 are being mapped to R.string.dialog_message_default and R.string.dialog_message_confirm. Here, 2131755438 maps to R.string.automatic_price_message and 2131755702 maps to R.string.automatic_area_message. Using the symbols makes the compiler check that each resource exists, and they survive regeneration of R.

An alternative would be to drop the parameter from showDialog, or to give it an overload without the id. That changes DialogHelper's contract for every caller and needs a look at what the helper actually does with the value. Swapping literals for constants keeps behavior identical, as long as the mapping is right. So I keep the signature and only change the arguments.

The same cleanup has to happen wherever these literals appear. That includes DealListActivity, ShareMyActivity, QAFeedbackActivity, QuickLoginActivity and IncomeDetailsActivity, where a raw findViewById id also becomes R.id.dialog_tankuang_view. GroupPicker has raw layout, style and color ids, with the colors going to the R.color.color_group_* names. Any string constant I name must actually exist in the resources. If automatic_price_message or automatic_area_message do not exist yet, they need to be defined with the text the old ids pointed at, and that needs checking against the resource files. The two abandon prompts should both use dialog_message_confirm so that they stay consistent with each other.

For testing, the useful check is that each of these dialogs still shows the same message text as before. An instrumented test could open the traffic, price, area and abandon dialogs and compare the visible text with getString on the named resource. Beyond that, a clean build proves every referenced constant resolves. A lint or grep check for 21317xxxxx-style literals in showDialog calls would stop new raw ids from creeping back in.